When the login screen gets a result back from the sync preferences screen, it tests for the success case against a bare literal 1. That magic number is easy to break silently. The check should be tied to a named success result owned by the preferences screen, with identical behaviour.

In onActivityResult, LoginActivity treats the return from the sync preferences screen as a success only when requestCode is ACTIVITY_REQUEST_SYN_PREF and resultCode equals the literal 1. It then builds an IRunnableWithProgress to go on with the login. The 1 is not defined anywhere, so the login screen relies on an unwritten agreement with SyncPreferencesActivity about what it passes to setResult. I'll add a public constant, RESULT_CODE_SYNC_SUCCESSFUL, on SyncPreferencesActivity and compare against that. Keeping it there puts the value next to the code that sets it. SyncPreferencesActivity probably calls setResult(1) today, so that call needs to use the constant too, and the constant has to stay 1 or a stored flow breaks.

While I'm in this file, I'll also return the result of LoginCommand.authenticate directly rather than through the temporary auth variable. That is purely cosmetic. A test should check two things: the named success code still triggers the login runnable, and any other code, such as a cancel, does not.